Every request from the HTTP client carries the user's token in the "lang" common parameter and the user's name in "country". The server needs the device's actual language and country in those fields. Sending account values under unrelated names is wrong, and it puts user data into every query string and form. Both the GET and POST parameter maps should send the locale's language and country.

In YYHttpCreator, the anonymous interceptor builds the common parameters in two places: getQueryParamMap for GET and getFormBodyParamMap for POST forms. Both fill "lang" from AppConfig.userToken and "country" from AppConfig.userName, which looks like a simple mix-up of fields. I'll take the values from Locale.getDefault(), using getLanguage() and getCountry(), and make the same fix in both maps so GET and POST stay consistent. A server-driven or stored language setting would be a bigger decision than this fix needs. The default locale is what the device reports. getCountry() can return an empty string for some locales, so the server should treat an empty country as valid. The other entries look suspicious too: "vname" holds deviceId and "vcode" holds appVersion. This change leaves them as they are, and they still need their own look.

The interceptor also needs work. It currently swallows exceptions and returns null, and it replaces any POST body that is neither a form nor multipart. Both make failures and bodies hard to trust. A test should route a stubbed GET and assert that "lang" and "country" match the default locale. It should also check that a connect failure surfaces as a ConnectException.